The coroutine code declares its own aliases for standard coroutine types, such as ContinuationRef for Continuation<Any?>. These make signatures like the WrapperTaskLambda factory harder to read and to check against kotlinx.coroutines. Signatures should name the real types directly, with the same behaviour.

Today WrapperTaskLambda takes its completion parameter as ContinuationRef?, which is a typealias for Continuation<Any?>. The alias sits alongside others in a shared file: Dispatcher, CoroutineScopeRef, CoroutineCtx, JobKeys and EmptyContext. The function only requires that completion is null and then returns a suspend CoroutineScope lambda chosen by kind. For kind 19 that lambda marks the provider state as initialized. Nothing about that logic needs to change.

I'm removing the aliases instead of documenting them better. They add a layer of indirection and give no type safety, since each alias is identical to the standard type. So this file takes Continuation<Any?>? and imports kotlin.coroutines.Continuation. The CoroutineScope import stays. Every other user of these aliases has to switch at the same time, or the build breaks once the typealias lines are deleted. That includes the sibling ProviderSyncLambda, the AdInitSuspendLambda constructors and create, and DnsUtils. The compiler is the real check here. A test only needs to confirm that kind 19 still calls markInitialized and that a non-null completion still fails the require.